The clean confirm dialog and its sibling dialogs still report events and load their native ad through the old tracker and ad SDK entry points. The rest of the app now uses the shared analytics tracker and the ads loader. The dialog should report the same events with the same parameters through those current paths. Its confirm and cancel callbacks must also stay readable and settable from the Java click listener and from the task activity that restores the dialog.

Today CleanConfirmDialog imports AdSdk from r3 and calls AdSdk.getInstance().loadNativeAd for the "main_quit_function_native_express" slot. It sends its event map through v3.EventTracker.trackEvent(eventName, map, null), where the trailing null is passed with nothing in it. I'm moving the dialog to analytics.EventTracker.logEvent(eventName, map) and to AdsLoaderControl.instance.loadNativeAd. The ad call keeps the same activity, slot and NativeStyle.CUSTOM_WHITE_BIG arguments, and it still sits behind the PageAdUtils.isPageAdAllowed check. The map keys "from_recall" and "from_finish" stay as they are. CleanCancelDialog, DismissKeyListener, StoragePermissionClickListener, NotificationGuideDialog and BaseTaskActivity switch to the same logEvent, so every event goes through one tracker.

The callbacks are the Java-facing side. CleanDialogClickListener reads dialog.onConfirm and dialog.onCancel directly as fields, typed as Function0<Unit>. BaseTaskActivity assigns dialog.onConfirm when it restores the dialog. Plain Kotlin properties only give Java getters and setters, so I'm marking onConfirm and onCancel with @JvmField rather than rewriting every Java caller to use accessors. The click listeners also call dialog.logEvent, so the dialog's own helper needs that name, and the leftover DEFAULT_STATE reads have to go from the listeners. Tests should check that a null callback still dismisses the dialog and logs the click event. They should also check that the event names and map contents match what they were before.